The Facebook login flow crashes instead of failing cleanly when things go wrong along the chain. If the Graph "me" request returns no JSON, or comes back with an error, or if the member e-mail check call returns a response with no body (for example a non-2xx HTTP status), the app hits a NullPointerException. These cases should be reported through the normal login error path so the user sees a failure, not a crash.

Today the GraphJSONObjectCallback's onCompleted calls json.toString() right away. The SDK passes a null json when the request fails, so this throws. The synchronous executeAndWait() result is wrapped in Observable.just() without a look at getError(), so a failed Graph call still moves the chain forward to the backend login step as if it had worked. Further down, memberChkEmailResultDataResponse.body() is used directly. Retrofit returns a null body for unsuccessful responses, so the setCookie call fails with a NullPointerException.

I'll guard each spot where the failure starts. In the callback, a null json just returns; the chain does not rely on the callback. After executeAndWait, a non-null getError() becomes a thrown Exception carrying its error message. Inside the flatMap, RxJava turns that into onError, which reaches the existing error handling. For the null body, the code sits in an observer's onNext, so throwing there is not the right route. I'll dispose the stored disposable if it is set, then call onError myself with the HTTP code, matching how that observer probably tears itself down elsewhere. A test should mock a Graph error response and a null-body Retrofit response and check that each ends in onError, not a crash.